Opening a topic draft that holds a leftover temporary attachment adds that attachment straight into the attachment list that was passed in, so the caller's list is changed as a side effect. This can lead to doubled or stray attachments elsewhere. Loading a draft should leave the incoming list untouched.

In both the RTF branch (getIsRtf() == 1) and the non-RTF branch, when a temporary attachment temp exists, the code reuses attList as it is whenever it is non-null and calls add on it. So the list the caller handed in, or one held on a field or in the draft object, gains temp in place. If the same list is read again or shared, the temporary attachment can show up twice or leak into places that never expected it. That is the duplication the nearby comments warn about, only through aliasing rather than a repeated load. In the non-RTF path the row is saved afterwards, which may make things worse.

The fix is to copy before adding. I keep the null case producing a fresh empty ArrayList and wrap the non-null case in new ArrayList<Attachment>(attList), so only the local copy grows. I do not add a defensive copy higher up, because it is only needed where the list is changed. A test should check that the caller's list keeps its original size after a load that has temp. It should also check that the resulting list, and in the non-RTF case the saved list, contains temp exactly once.